When a lecture is opened with "next lecture", reporting a mistake does not pause the video that is actually playing. Returning from the report does not resume it, and neither does unlocking content. The video should pause when the report opens and play again on return, however the lecture was opened.

In VideoLectureActivity, three paths send commands through the `player` reference's `commandsHud`: `report()` sends Pause, the unlock branch sends Pause, and the activity result with `resume_player_time` sends Play. That works for a lecture opened directly. After "next lecture", though, a new VideoLectureActivity is on screen, and its `player` reference probably does not point at the player instance that holds the current media, so the commands go nowhere useful. The player looks like a shared instance reached through `SelvivoPlayer.getInstance(this)`. Sending the commands there reaches whatever is really playing, without relying on how this activity got its reference.

I could try to rewire `player` when the next lecture starts. But that means tracking down the handoff, and the other call sites would stay fragile. So I switch all three call sites to `getInstance(this)`. The test should open a course, tap learn, then tap next_track, and check that the current media is l_2. It then starts playback, opens the report, and asserts that `playWhenReady` goes false. It should also check the ticket subject for lecture 2 and that playback resumes on return.